The watchlist's sealed media model is called MediaItem2. That name is unclear and looks like a leftover. It should carry a plain name, MediaItem, everywhere the action sheet, the mapping functions and the VOD fragments refer to it. Behaviour must stay the same, and the rename should just make the code easier to read and maintain.

Today the sealed Parcelable class MediaItem2, with its Movie, Series and Episode subtypes, is what the long-press handlers build and pass to Fragment.show. In MyVodsFragment, onLongItemClicked sets editMode from isInWatchList and then casts movie.toMovieState() to MediaItem2 before calling show. The bottom sheet reads the argument back under the "VOD_BOTTOM_SHEET" key with getParcelable<MediaItem2> and branches on the subtypes. Nothing about the type is numbered on purpose. The suffix only adds noise, so I am renaming the class itself to MediaItem and keeping the package and the subtypes as they are.

Because this is a pure rename, every reference has to move at the same time or the build breaks. That covers the class declaration and its subclasses, the toMovieState/toSeriesState/toEpisodeState return types, the show extension, the bindArguments when-branches, and the imports and casts in both MyVodsFragment classes and in MoviesWatchListFragment. I will search the rest of the project for any remaining MediaItem2 references. The casts are redundant now, but I am leaving them so the change stays a rename only. Parcelable CREATORs are per subtype, so existing parceling should be unaffected. A compile plus opening the action sheet for a movie and an episode is the check I want.